Tapping or dismissing one of the SDK's push notifications does nothing useful today. The interaction code still builds on the old message and logging types, and on a pending-queue accessor on MainSdk, rather than on what the SDK now delivers. Pushes arrive from FCM as Firebase RemoteMessages and are shown as Headlines notifications, so an intent coming back from a notification can no longer be tied to its notification. A tap or dismissal should be recognised again, so that clicks and closes get tracked and the landing URL reaches the app's notification listener.

Today NotificationInteraction.fromIntent reads the "pn_action" extra and then casts the "pn_message" parcelable to ReceivedMessage. It checks the message with PushNotificationBuilder.isPushMessage and rebuilds the notification through PushNotificationBuilder.create, passing the queue from MainSdk.getPendingQueue(). Each early exit logs through logging.Logger except the push check, which returns null quietly. The notification the SDK now posts carries the Firebase RemoteMessage under "pn_message", because the action intents put notification.remoteMessage there. So the as? ReceivedMessage cast probably yields null, and every interaction is dropped at the "message data not found" branch.

The fix is to move this file onto the same types the rest of the SDK uses. I cast to RemoteMessage and call Headlines.isPushMessage(payload) and Headlines.create(context, remoteMessage, sdk). The SDK argument comes from MainSdk.getInstance(), the same call the messaging service and NotificationProcessor use, instead of a separate pending-queue accessor. The notification property becomes a Headlines so that NotificationProcessor can read notificationId and landingUrl from it. Logging moves to SdkLogging.logger.info. I keep the control flow as it is: the same early exits, the quiet return on a non-push message, and the final null when the SDK is absent. That final case now means the SDK has not been initialized, so its comment needs updating. I'm not adding fallbacks such as accepting both message types. Nothing posts the old type any more, and a second path would only hide mistakes.

There are some edge cases. A parcelable under "pn_message" that isn't a RemoteMessage still ends up in the not-found branch, because the cast yields null. A RemoteMessage without the SDK's push payload still returns null without logging. The variable is still named pendingQueue even though it now holds the SDK instance; a rename would be clearer, but it doesn't change behaviour. The code that builds the interaction further down, including the action type and the lifecycle state name taken from ProcessLifecycleOwner, doesn't need to change, but findAction should be checked against the Headlines action list.

A test should post a notification through PNFirebaseMessagingService, fire its content intent, and start PNNotificationOpenedReceiver with that intent. It should then confirm that the listener receives the landing URL and that a NOTIFICATION_CLICK event gets tracked. It is also worth checking that a non-SDK RemoteMessage is rejected by Headlines.create.